When a worker checks in and then checks out while the server is unreachable, only one action reaches the server once it returns. The queued check-in is lost, and the check-out carries the check-in's location instead of its own. Also, a queued check-in the server already holds, for example because its answer was lost, is never adopted and stays pending. Both check-in and check-out must reach the server with their own places.

In the offline fallback of checkOut I copy activeLog into a closed entity with actionType "CHECK_OUT" and isSynced false, then call updateLog on the same row. When the check-in itself is still unsynced, that overwrites the only CHECK_IN in the queue, so sync later sends just a check-out. The copy also never sets latitude, longitude or bssid, so the check-out goes out with the check-in's coordinates. I set the check-out's own latitude, longitude and bssid on the closed entity. If activeLog.isSynced, I keep updating the row in place as before. Otherwise I close the check-in row and leave its actionType and sync flag alone. Then I insert the check-out as a new row with a fresh UUID and the current createdAt, so it queues after the check-in. The tracking service's auto check-out has the same overwrite and needs the same split.

In syncActiveShiftStatus, a local active shift whose id differs from the server's is re-keyed and marked synced only when it is already synced. A queued check-in whose response was lost keeps its local id and stays pending, so it would probably be sent again. I drop the isSynced condition so updateIdAndMarkSynced adopts it. Tests should check that an offline check-in plus check-out syncs two actions into one COMPLETED server log, with the start coordinates, end coordinates and end BSSID each in place. They should also check that a queued local-id check-in takes the server id and leaves nothing unsynced.